After the goal model was renamed, the imperial goal-weight picker still reads and writes the old weekly-weight accessors on the active goal, so it no longer fits the renamed goal data. It should show this week's target weight from the current weight goal, as the metric picker does.

Right now the imperial pick listener sets the target weight and shows it in tv_goalweight. It then calls FitUtils.calculateWeeklyTarget on the goal, copies goalData.activeGoal.getWeeklyWeight() into goal.setWeeklyWeight, and formats that value into tv_goalweight_thisweek. The goal model elsewhere now uses weightGoal, targetWeightThisWeek and endDate. GoalMetricPickListener, GoalDateSetListener and GoalToggleClickListener are being moved to those names. This listener still uses activeGoal and the weekly-weight accessors, so it is out of step with them and probably won't compile against the renamed model.

I'll switch it to goalData.weightGoal with getTargetWeightThisWeek and setTargetWeightThisWeek, and match the metric listener line for line. I won't add any other changes. The order matters: the value is read right after calculateWeeklyTarget, so that call has to stay first. A test should pick an imperial weight and check that tv_goalweight_thisweek shows weightGoal's targetWeightThisWeek.